Dialing prefix lookups give the wrong country for two codes. Numbers starting with 218 resolve to Liberia instead of Libya, and numbers starting with 248 resolve to Syria instead of the Seychelles. Anyone deriving a country from a phone number gets a wrong answer for these two, so both mappings need correcting.

The prefix table is filled by a run of add calls that pair a CountryCode constant with a dialing prefix string. Two of these pair a prefix with the wrong country. "218" is registered for CountryCode.LIBERIA, but 218 is Libya's code. "248" is registered for CountryCode.SYRIAN_ARAB_REPUBLIC, but 248 belongs to the Seychelles. These look like slips from picking a neighbouring name in the enum. The fix is to point "218" at LIBYAN_ARAB_JAMAHIRIYA and "248" at SEYCHELLES. Those constants probably already exist in CountryCode, but I should confirm that.

Liberia and Syria then lose their only entries, so the table needs checking for whether they have correct prefixes elsewhere (231 and 963). If not, adding them is a separate follow-up. I also need to check whether the table keeps one prefix per country or one country per prefix, so these edits don't collide with existing entries for Libya or the Seychelles. Tests should assert that 218 maps to Libya and 248 maps to the Seychelles, and that the reverse lookups agree.